The face-down sensor handler in the settings screen is hard to read. The Z-axis gravity reading is stored in a variable named Y, which suggests the wrong axis. Every field and method access inside the listener is written out in full with the outer-class qualifier, so the branches for launching an app, opening a URL or going home are buried in noise. I want this handler to read plainly, with names that match the sensor axis, so the next person can follow the logic. Its behaviour must stay exactly as it is, including its current quirks.

Today onSensorChanged reads event.values[2], the Z axis, into a local called Y. It returns early unless the value lies strictly between -10 and -9, which means the phone is face down. If isOpened is false, it sets isOpened and acts on newPosition. A value of 1 launches the package stored under "Package_Name". A value of 2 reads "URL_Name" into URLInput, starts an ACTION_VIEW intent, sets value to true and writes 2 back into newPosition. A value of 0 starts the home screen with FLAG_ACTIVITY_NEW_TASK. Every member reference is written as SettingActivity.this.something, even though none of the names is shadowed inside the anonymous listener.

I plan to rename Y to z and drop the outer-class qualifier everywhere, so the calls become isOpened, newPosition, prefs, URLInput, value, startActivity, getApplicationContext and getPackageManager. This rename has to keep resolving to the same thing. I still need to check that the anonymous SensorEventListener, and anything it inherits, declares no member with any of these names. SensorEventListener is an interface with only onSensorChanged and onAccuracyChanged, so an unqualified call to startActivity or getPackageManager should still bind to the activity. I also want the conditions untouched, with the same strict and inclusive bounds, so the comments above them stay accurate.

I am deliberately not restructuring anything. The if blocks stay separate rather than becoming a switch, and the comparisons stay in their current negated form. A Uri.parse on a null "URL_Name" still throws, and isOpened is never reset, so the action still fires at most once. Fixing either would change behaviour, and that belongs in a separate change. The sibling album activities get the same kind of renaming, so this matches the style elsewhere.

A test should feed Z values of -9.5, -9.0, -10.0 and 9.5 and check that only -9.5 triggers an action. It should check that a second face-down event does nothing. For newPosition 0, 1 and 2 it should check that the expected intent or launch happens, and that value becomes true only for 2.